Runtime permission checks and requests in the device scanner go through a project-local compat.PermissionChecker helper. The sibling code paths go through similarly opaque helpers. Examples are the BLE advertiser's BLUETOOTH_ADVERTISE check, the NEARBY_WIFI_DEVICES request in the action callback, and receiver registration. We want all of these to rely on the standard AndroidX compat APIs instead. Permission handling and receiver registration should then behave the way Android documents, and be easier to read and maintain.

DeviceScanner now checks and requests permissions through compat.PermissionChecker in two places. On API 33 and above it checks NEARBY_WIFI_DEVICES against the activity. If the result is nonzero, it requests the permission with request code 1 and shows the "附近设备权限未开启" toast. Later, while iterating the permission list, it calls checkSelfPermission on getContext() and clears hasAllPermissions at the first nonzero result. These calls mirror ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I replace them one for one and keep the same arguments, request code, toast text and `!= 0` comparisons. The behaviour should not move. Then I drop the PermissionChecker import and add the two androidx.core imports.

The same swap applies elsewhere. In BleAdvertiser, both the start and stop paths check BLUETOOTH_ADVERTISE through t1.f_2.a, and those become ContextCompat.checkSelfPermission. The ActionLambda request through t1.f_2.h becomes ActivityCompat.requestPermissions. The two receiver registrations, for the AutoNavi broadcasts and for MEDIA_BUTTON, move to ContextCompat.registerReceiver. That method requires an export flag, and I pass RECEIVER_EXPORTED because both listen for broadcasts from outside the app. I still need to check whether PermissionChecker and ContextHelper have any remaining callers before they can go. A test should pin down that a denied NEARBY_WIFI_DEVICES on API 33+ triggers a request with code 1 and the toast. It should also check that a denied permission in the list leaves hasAllPermissions false, and that the BLE advertise paths abort with their toast when the permission is missing.